Family album uploads are unreliable on resume and retry. Retrying a photo with no unfinished records crashes. When the server's task list has no upload URL, the code requests a fresh upload and then still copies resume data from that same empty entry. A missing or malformed entry in the response throws an unchecked exception out of the upload path. The worker that waits for a transfer to end can hang, or wake early on a stray notify. Uploads should resume or retry cleanly, skip bad responses without crashing, and release the worker only when the transfer has actually finished.

Right now `reUpload(photoId, categoryId)` deletes the stored records only when `findAllUploadInfoUnFinish` returns non-null, but then it iterates `beans` anyway. A null result therefore ends in a NullPointerException in the loop. If nothing is unfinished there is nothing to rebuild, so the method should just return early. The delete and the rebuild then only run when there are records to work with.

In the response handling, when `taskInfos.get(0).getUploadURL()` is null the code calls `requestUpload`. It then falls straight through, logs the entry, and sets the URL, task id, content id and start position on `uploadInfoBean` from that same entry. Those values come from a task that has no URL, so they can overwrite whatever `requestUpload` just established. `Long.parseLong` on `getPgs()` and the nested `get(0)` calls can also throw. The copy belongs in an else branch, so it runs only when the server actually handed back a resumable task. I also want unchecked failures here caught next to the IOException. A NumberFormatException, an index error or a null from a short response should be logged like a network failure and not escape into the worker thread. I am widening the existing catch rather than adding null and size guards at every step, because every step in that chain can fail in a slightly different way.

The two places that clear the stopped state before queueing call `stop(groupId, false)`. This class probably overrides `stop` with extra behaviour on top of the base logic. That could be deleting saved records, notifying the waiting worker, or touching `busy`, and I should confirm which. For the "clear stopped state before queueing" purpose I only want the base-class behaviour, so calling `super.stop` keeps the override's side effects out of the enqueue path.

The blocking after `doUpload` is a bare `wait()` inside `synchronized (this)`. That returns on any notify meant for something else, and also on a spurious wakeup. If the notify lands before the worker reaches `wait()`, the worker blocks forever. Guarding with `while (busy)` makes the wait depend on state rather than on catching a signal. I need to check that `busy` is set to true before `doUpload` is called. It also has to be cleared, with a `notify` or `notifyAll` under the same monitor, on normal completion, in `stop`, and in `reUpload`, as the updated comment says. If any of those paths forgets to clear it, the worker never leaves the loop. The field should be read and written only under the monitor, or be volatile.

Tests should pin down four things. `reUpload` with no unfinished records returns without throwing and deletes nothing. A response whose first task has a null upload URL leads to `requestUpload` and leaves the bean's URL, task id and start position untouched. A response with a non-numeric progress value or an empty file list is swallowed without propagating. And the worker stays blocked after an unrelated notify while `busy` is true, then is released once completion or stop clears it.